In the school OA request form, a one-line text field lower down a long form sometimes shows its saved value cut short. This happens when the row on screen was last used by a field with a smaller length limit. On a form with many short fields followed by one longer field, the longer field's prefilled text loses its tail, so the user sees wrong data and may submit it that way. Each field should always show its full value, whatever field last used that row.

In OAFormHolder1.updateForm the holder, after calling super.updateForm, detaches the text watcher, then calls setText with mForm.value, then reattaches the watcher. Only after that does it compare ctl_type_1_edit_intputlength with mForm.lenght and, if they differ, call MTextUtil.setInputLength. A recycled holder still carries the previous field's limit when setText runs. The length filter probably applies to that text and truncates it to the old limit. Raising the limit afterwards cannot restore the characters already dropped.

The fix is to apply the length check before setText. I keep the "only when it changes" guard, because its purpose of not resetting the filter on every bind still holds. I also extend its comment to say why it has to come first. Another option is to disable the filter, set the text, then apply the new limit. Reordering gets the same result with less code and no extra state. The watcher handling stays as it is, and so does setEnabled from can_edit. One edge case remains: a value longer than its own field's limit will still be cut. That comes from the field's own definition and is not a recycling problem.

The test should push the RecyclerView into actually reusing rows. I build 30 one-line fields (ctl_type 5) with lenght 2, make the last one lenght 50 with a longer value, and scroll row by row down to it. Then I assert that its ctl_type_1_edit shows the whole value. Having a long list of short-limit fields makes it likely that the last row reuses a holder whose limit is 2.